In the pull-to-refresh base view, the header and footer layouts are inflated by two nearly identical blocks. Each block gets a layout parser, inflates it inside a try, and closes the parser in a finally. The duplication makes the attribute-reading code hard to follow, and any future fix to the inflate-and-close pattern has to be made twice. The header and footer should be inflated through one shared path. Behaviour must stay exactly the same, including the parser always being closed.

Today the attribute-reading code in the init path reads `pull_header_view` and `pull_footer_view` resource ids. For each one above zero, it calls `a.getResources().getLayout(id)` to get an `XmlResourceParser`, declares a `View` local, and inflates with `mInflater.inflate(parser, null)` inside a try whose finally closes the parser. After that comes the `instanceof PullBaseView` check and the call to `initUI`. The header and footer blocks differ only in their names, so the try/finally is written twice and the local has to be declared before the try. That split is most of the noise.

I'll pull the try/finally into a small private static helper. It takes the inflater and the parser, returns the inflated view, and closes the parser in a finally. Each call site then becomes a single assignment. I'm not folding the `instanceof` check and the field assignment into the helper as well, because header and footer write different fields. Keeping the helper to "inflate and close" keeps it honest.

Behaviour should stay the same. The parser still closes even if inflation throws, and that exception still reaches the existing catch, which only prints it. Nothing else needs to change. A test could check that the header and footer are still set from the attributes, and that a layout whose root is not a `PullBaseView` still leaves the field unset.